In the weather details list, rows whose high temperature reads "—" are correctly shown in the placeholder color. When scrolled rows are reused, though, real forecast rows can keep that grey placeholder color. Each row should show the placeholder color only when its data is a placeholder, and otherwise its normal text colors.

Right now applyPlaceholderColors in WeatherDetailsViewHolder only does something when getTemperatureHigh() equals "—". In that case it sets dateLabel and minMaxTemperatureLabel to R.color.placeholder_usage_text. There is no else branch. Since RecyclerView recycles view holders, a holder that once showed a placeholder row keeps that color when it is later bound to a real forecast. That is the stale grey. The fix is to restore the normal colors whenever the row is not a placeholder.

I don't want to hardcode a "normal" color resource, because the labels' real colors come from the layout or theme and may be a ColorStateList. So I'll capture dateLabel.getTextColors() and minMaxTemperatureLabel.getTextColors() the first time the method runs, before any placeholder color is applied, and store them in fields. I'll check only defaultDateColors for null and set both fields together. The else branch then restores them. A test should bind a placeholder row and then a normal row to the same holder, and assert that the original colors come back.